The timeslot pager adapter extends a support-library base class and overrides its methods under short, unclear names (q, a, b). These do not match the documented FragmentStatePagerAdapter API, so the class is hard to read and may not build against the standard support library. It should use the real base class and method names, with the same three date pages and titles as today.

TimeslotPagerAdapter extends q and overrides several methods named a and b. One is called a and takes no container: a(int) builds a TimeSlotFragment for dates.get(position). Two are called b: b() returns 3, and b(int) returns a "MMM dd" title. Two more a overloads take a container: the one returning Object registers the fragment in the fragments SparseArray, and the void one removes it. Both call super with the same short names. I can only tell them apart by signature. Mapped onto FragmentStatePagerAdapter, they are getItem, getCount, getPageTitle, instantiateItem and destroyItem. The import of q becomes FragmentStatePagerAdapter, and both super calls must use the real names, or they will not resolve.

I want to keep the behaviour exactly as it is: three pages, at least three entries in dates, and titles formatted "MMM dd". The fragments map should still be filled on instantiate after super runs, and cleared on destroy before super runs. AppointmentPagerAdapter and ServiceCategoryPagerAdapter use the same short names, so they get the same renaming. Every @Override stays, so the compiler will catch any signature I map wrongly.

A test should pin down that:
- getCount returns 3;
- getPageTitle formats each date as "MMM dd";
- instantiateItem puts the fragment into fragments at its position;
- destroyItem takes it out again.